When a trip request is accepted and then fails or finishes, the accept callback still resets request state through the old preference setters. The app now tracks the new-request screen, its start time and the current trip type under new names. The callback must reset those, or stale request state stays behind.

In both its error path and its success path, AcceptRequestCallback resets three preference values: setRequestTime(0L), setRequestActive(false) and setRequestStatus(-1). The preferences class now holds this state as the new-request start time, the new-request screen flag and the current trip type. Other callbacks, such as CancelCheckCallback, are moving to setNewRequestStartTime, setNewRequestScreen and setCurrentTripType. If this callback is left on the old setters, it either stops compiling or writes keys that nothing reads. The other screens would then think a request is still open.

I am mapping each call one to one and keeping the values: 0, false and -1. I am not restructuring anything. The unguarded timer.cancel() on the success path stays as it is for now. A test should check that after an accept error, and after a successful accept, the start time is 0, the screen flag is false and the trip type is -1.